The glossary page ("btn_ia") has several behaviours that no test exercises. These are its outbound links (the bottom site link and the Facebook button), the share chooser, the help dialog button, the toolbar menu-bar helpers, the splash overlay timing, the status-bar colour setter, the language code and the "about" button. A regression in any of them would go unnoticed. Add test coverage that pins these down. While in that test class, make the database setup statements take their values as bound parameters instead of gluing them into SQL text, so the fixtures are easier to read and less fragile.

The glossary tests already cover searching, the remote "DF" fetch and reinitialisation. They prepare data by building SQL strings by hand. The port update concatenates a URL into an UPDATE literal. The 101-row insert writes quoted literals like 'Donnée' inside the VALUES clause. This works, but it mixes test data with SQL quoting. Any value containing an apostrophe, which is common in French text, would break the statement. I want these fixtures to go through ExecNonQuery2 with a list built by Common.ArrayToList. That is the page database's own parameterised entry point, so I need no other helper. The row count, the 'Donnée' value and the port URL stay the same, so the existing assertions about the toast and the fetched text keep their meaning.

The larger gap is the page's UI plumbing. I will open the page and then click "btn_bas_ia". Its next started activity should carry the 101-ia glossary URL. Clicking "fb" should fire the facewebmodal deep link to the page's Facebook address. "partager" should start a chooser titled "Share Via". Its EXTRA_INTENT should be a text/plain share of the store URL with the YOUR_APP_ID placeholder. I read the nested intent with getParcelableExtra, because the chooser wraps the real share intent. For "button1" the simplest observable effect is that ShadowDialog's latest dialog is showing. That needs the ShadowDialog import.

For the menu bar I call _gestion_menu and then _addmenuitemtobar for "Mise à jour", and I idle so the toolbar rebuilds. The Toolbar behind "actoolbarlight1" should then report six menu entries, and activity.menuItems at index 5 should have AddToBar set. The count of six assumes _gestion_menu adds five items first. I should confirm that against the page code rather than trust it. The splash check is about timing. Right after _splash, "splashcontent" is GONE. After idleFor(3000) it is VISIBLE again. That relies on the Robolectric looper driving the page's timer, so I probably need the paused-looper helpers the base class already exposes.

The remaining helpers are quick to assert. _setstatusbarcolor(Color.GREEN) should reach the window's status bar colour. _getlanguagecode returns "fr" under the test locale. Clicking "btnapropos" should leave _provenance set to "UnLexique", which is what the about page reads to know where it came from. I am keeping all of this in one test, because each step asserts on one shared page instance. Splitting it would mostly repeat the open("btn_ia") setup.

Some edge cases need care. getNextStartedActivity consumes intents in order, so every click must be followed by its own read, or an intent from an earlier click is misattributed. The latest-dialog check must come before anything else opens a dialog. The test also needs the Common, Toolbar, View, Color and Intent imports, and I should check that the ones not already imported are present. Alongside this, the main page test grows a check on the quit dialog's custom title text and background colour. That follows the same idea of pinning down visible UI details.